Every network call picks its backend with a bare number, as in `Api.getDefault(3)`. Nobody can tell from the call which host it reaches, and a mistyped number compiles without complaint. Callers should name the intended host, so it is clear and consistent which server each request goes to.

In this activity, `reportGridMemberGisInfo(generatePostMap())` is called on `Api.getDefault(3)`. The same literal 3 is passed in the patrol task list, `ProtectService`, `LoadDataService` and several Kotlin and Java models. The 3 means "the app host", but only someone who reads `Api` knows that. If this is ever changed or mistyped, the request goes to another server quietly. The fix is to pass `HostType.TYPE_APP` instead and import `HostType`. I need to check that this constant really holds 3, so that routing stays the same.

I am keeping the int-based `getDefault` signature and not switching to an enum. An enum would touch every caller and `Api` itself. Named constants keep this a pure rename while the rest of the codebase moves over, including files not listed here. A useful test is that `getDefault(HostType.TYPE_APP)` returns the same service instance as the old literal.